The ad listener callbacks in WeltenorManger name their parameters s, i and s1. The realname-authentication callback uses the misspelled ageStaus. These names hide what each value is. Anyone reading the logs code or wiring a new callback has to guess that the string is the game slot id, or that the int is an error code. The wanted outcome is a pure readability cleanup. Each callback parameter should say what it holds. Behaviour, log output and the messages sent to Unity must stay exactly the same.

The anonymous IWeltenorPluginAdListener overrides four methods: onPluginAdDisplay, onPluginAdClose, onPluginAdError and onPluginAdCompleted. They take opaque names like s, i and s1. The log strings already name what these values mean. They print "gameSlotId:", then ".code:" and ".msg:". So the meaning is known; only the identifiers don't carry it. Separately, onPluginAuthenRealName takes ageStaus, which is simply a typo for ageStatus. Its body is empty, so the name is purely cosmetic there.

I'll rename the parameters to match the labels the logs already use: gameSlotId, code and msg. I'll also fix the spelling to ageStatus. I'm keeping the change to parameter names because Java matches overrides by signature, not parameter names. Renaming cannot break the interface contract or any caller. I'm not touching the interface declaration itself or the UnitySendMessage calls. Those still pass nPlaceId rather than the slot id. Whether that is intended is a separate question and probably worth a look later, but it is out of scope here. Each log concatenation must reference the new names so nothing is left pointing at a removed identifier.

There are no edge cases beyond making sure every use inside each method body is updated. A stale s would fail to compile, so the compiler catches misses. No other file needs to change. A test, if any, would only confirm behaviour is unchanged. The log lines should read identically for given inputs, and the same status codes should reach Unity: 8 and 1 to OnVideoAdReward, 15, 7 and 1 to AdStatusListen. In practice, a successful build is the main check.